Several Java-written composables each carry their own private copy of the remember-in-composer-slot helper and the mutable-state variant, with slightly different signatures and names. The copies should be consolidated so every page shares one behaviour and future fixes land in one place.

Right now OnboardingFlow has a private remember(composer, Supplier<Object>) that reads composer.H(), and when it gets the empty sentinel w0.l_2.a it calls the supplier and stores the result with composer.a0. CodeEntry, ToolsPage, PlansPage and ReportPage each have an identical private state helper that wraps the initial value in w0.d_2.N(..., w0.O_2.R). Glp1Pages has the same logic under the name remembered. ChairStandPage has a generic <T> version. That is seven copies of one mechanism. I want a single shared class in app.ui2 that offers a generic remember and a state helper built on top of it, imported statically. I prefer that over a base class because these are all static utility pages. OnboardingFlow keeps its own state(composer, Object) helper, which is a different overload. I only drop the local remember and its Supplier import.

The generic return type needs care. Callers that cast to w0.U_2 or w0.Z_2 still compile. Call sites that relied on an Object return probably need a look, because T gets inferred from the target type. The Supplier parameter should accept any type, so the lambdas in ChairStandPage still type-check. A test should pin two things. The supplier runs only when the slot holds the sentinel. On later passes the stored value is returned unchanged.